Several AppConstants fields carry names that have nothing to do with what they hold. For example, `amount` holds a per-extra-rule reward, `TENCENT_AD_APP_ID` holds the support QQ number, and `accessToken` holds a login day. Rename them to match their contents so that reward and dialog code can be read and maintained without tracing each value back to where it is set.

In the daily-task branch, this screen computes the displayed reward as `taskDetail.price` plus `AppConstants.amount` times the number of rules beyond the first. It formats the result with "#0.00" and a 元 suffix. `amount` is set in HomePresenter to twice `video_reward`, so it is really the reward per extra rule. The name gives no hint of that, and neither do its sibling globals: `tapCount` holds unread messages, `openId` holds the parent code, `defaultStatus` holds the sign-in flag, and `AD_SECONDARY_APP_ID` is used as a reward ad code id.

I want to rename the fields rather than add wrappers or accessors, because they are plain static globals read directly everywhere. Renaming the declarations in AppConstants means every reader has to move together. Here that is only the expression `amount` → `extraRuleReward` and the comment that mentions it. HomeDialogUtil's matching formula changes the same way. The arithmetic and the `rule.size() > 1` guard stay identical. A check with price "1.50", three rules and an extra-rule reward of 0.5 should still show "2.50元". Any remaining reference to the old names would fail compilation, so a full build is the main guard.